In the album search screen, choosing a song to play next crashes the app when nothing is playing yet and there is no current play list. The action should work whether or not a play list exists, and should not bring the app down.

In both song-insertion branches of AlbumSearchActivity3, a new PlayList is built from the bean and prepared. Then its playingIndex is set from DataSource.playList.playingIndex + 1 before the code checks whether DataSource.playList is null. When nothing has been played yet, DataSource.playList is probably null. That read throws a NullPointerException, so the null check a line later never helps. Both branches, the one with playList and the one with playlist, repeat the same ordering mistake.

The smallest fix is to move that assignment inside the existing null-check block, next to the addSong call and the index bump that already depend on the global list. I am not inventing a fallback index here. When there is no global list, the new list simply keeps whatever playingIndex prepare() leaves it with, which probably needs a look. A test should cover the null global list case in both branches and show that no crash happens. It should also confirm that with an existing list, the new list's index is still one past the old current index.